In the app's WebView screens, such as the refrigerator screen, every tapped link is forced into the embedded WebView. Links like tel:, mailto: or app-specific schemes then go nowhere useful, so users cannot call, email or jump to another app from the page. Ordinary web links should keep loading in place, and everything else should open in whatever app handles it. The no-connection dialog should also close properly when the user picks back or retry, rather than being left behind as the activity finishes.

Right now `MyWebViewClient.shouldOverrideUrlLoading` in `Refriragtor` calls `webView.loadUrl(str)` on every URL and returns true. That is fine for http(s), but a tel: or mailto: link gets fed back into the WebView, which can't render it, and the user is stuck. The fix is to check `URLUtil.isNetworkUrl(str)`. If the URL is a network URL, I keep the current in-place load. If not, I fire an `Intent.ACTION_VIEW` with `Uri.parse(str)`. I could return false and let the WebView decide, but it won't dispatch those schemes to other apps for me. An implicit intent is the clear way to hand them off.

The edge case is a scheme that no installed app handles. `startActivity` throws `ActivityNotFoundException` there, so I catch it and let the tap do nothing rather than crash. I still return true in every branch, so the WebView never attempts the odd scheme itself.

While I'm in here, the offline dialog's back and retry handlers call `finish()` without dismissing the dialog. A dialog still showing when its activity goes away probably causes a window leak warning, so I dismiss it first in both handlers. `Store`, `Suggestions`, `Services` and `Pickup` share the same pattern and get the same edits, and any other sibling screens still need a look. A test should confirm three things: an https link stays in the WebView, a tel: link launches an ACTION_VIEW intent, and an unhandled scheme doesn't crash.